When a user taps the action button in an offer popup, the popup closes immediately and the offer page opens on its own. Whatever the offer page hands back at the end, such as the Play Store listing it resolved, is never started, so the user never gets to the store page. The popup should wait for the offer page to finish, then open the intent it returns (the Play Store's) and only then close.

Right now `openOffer` in `AbstractOfferAppDescriptionPopupActivity` builds an `OfferActivity` intent with the click URL and conversion type. It calls `finish()` and then `startActivity`. Because the popup is gone before the offer runs, nothing is listening for a result. An intent the offer returns, for example a `market://details?id=...` view intent it catches while its WebView loads, has nowhere to go.

My fix is to start the offer with `startActivityForResult` under a private request code and handle the reply in `onActivityResult`. When the result is `RESULT_OK` and the data intent is not null, I start that intent. For that request code the popup then finishes whatever the result was, so a cancel or an empty result still closes it as before. I considered letting `OfferActivity` launch the store itself. That would bypass the popup, though, and the popup's own comment still says it simply closes the popup. I'll update the javadoc on `openOffer` to match. Results with any other request code go only to `super`.

The test installs a `com.android.vending` package and clicks the popup button. It launches `OfferActivity` from the intent it captures and makes the WebView client start a `market://details?id=com.example.castle` page. Then it feeds the offer's result code and result intent back into the popup. It should check two things. The popup's next started activity is an `ACTION_VIEW` with exactly that data string. The popup is finishing.